The map parsing code rejects tasks with a bare literal 1003 whenever a response body cannot be used or decoded. The same literal is copied into many branches, and the same pattern repeats across the map response parsers and the map service. Timeouts in that service are also written as inline arithmetic. This makes the failure code easy to mistype and hard to change or search for consistently. The map layer should use one shared, named definition of this failure code so every path reports it the same way.

In MapLogicParser, a failed decode of the map info leads to a reject with CodeException(1003). So does every branch of the operatorType chain for 1, 100, 101 and the fallback, whether the body can't be decoded or the response isn't usable. Only the final else of the outer chain and the outer else of the map info path pass the real responseCode through. The number 1003 carries meaning ("unusable body") that is only stated in a comment, and nothing stops one site from drifting to a different value.

I'm going to point every one of these sites at a named constant, RESPONSE_FAIL, in the existing MapConst holder in the message.map package, and add the import. I'm deliberately not merging the identical operatorType branches here. They all reject the same way today, but collapsing them is a behavioural refactor I'd rather keep separate from a pure naming change. The responseCode passthrough stays exactly as it is.

The same literal shows up in MapResponseParser (missing url, null Pointer, missing base64 or mapInfo) and in MapService's uslam_status handler, so those change in step. MapService also gets named timeouts. The relocate task's 120 * 1000 and the later 2 * 60 * 1000 task both become TIMEOUT. The 40 * 60 * 1000 navigation tasks become NAVIGATION_TIMEOUT. RESPONSE_FAIL must equal 1003 and those timeouts must keep their current millisecond values, or callers that match on the code will break. I still need to check what MapConst holds already. A test should feed an undecodable body for each operatorType and confirm the rejection code is still 1003. It should also confirm that a non-success responseCode in the fallback branch still comes through unchanged.